The widget edit config classes, starting with ColorGroupConfig, validate their constructor arguments through helpers with unclear names, B2.d_2.e and B2.c_2. A reader cannot tell what these calls do. The null checks and the marker parameter of the mask-taking constructor should use the standard Kotlin runtime names, so the code is readable and consistent across the package.

Right now ColorGroupConfig's main constructor passes n and colors to B2.d_2.e with the parameter name as a string. That acts as a non-null parameter check. The second constructor takes an int mask and a trailing B2.c_2 marker. It reads only bit 4, which nulls titleMap, and forwards to the main constructor. The names hide what these calls do. The same pattern appears in ColorConfig, CustomColorConfig (including setDef), EditTextConfig, ImageSelectConfig and MultiImageSelect, so I am changing them all together.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same name strings. The marker parameter will take the DefaultConstructorMarker type. Behaviour should stay the same: the same arguments are checked with the same names, and the mask logic is untouched. The marker type changes the signature of the defaults constructor, so any caller that passes a B2.c_2 still needs a look. Tests should check that a null n or colors throws and names the right parameter, and that mask bit 4 alone nulls titleMap.